The activity that records each answer and schedules the next check is hard to read because its variable names mislead or are misspelled. A text view field is spelled etEjecucuion. The string holding the chosen result is named AlertDialog, like the Android dialog class. The array of next-alarm values is AVar, and one minute string is StrMintuoAlarma. The next-time helper uses opaque names such as Y_hora, Y_variable and X_intervaltiempo. I want names that say what each value holds, matching the naming in the sibling activities. Stored data, preference keys and scheduling behaviour must stay exactly as they are.

Right now, when the user answers a prompt, the switch on strWho fills a local String called AlertDialog with "No", "Bano", "Panal" or an empty string. That value goes into the Resultados insert and into the "UltRes" preference. The value itself is correct. The name is the problem: it reads like the android AlertDialog type. Anyone who later wants to show a real dialog in this method would hit a confusing shadowing clash. I'm renaming it Resultado, which is also the column it ends up in.

The next-alarm result from OrinoPanal.ProxHora lands in an int array called AVar. Index 0 is the hour, 1 the minute, and 2 to 4 hold year, 0-based month and day. I'm renaming it ArrayProx. That name also matches the old SetAlarma and SetNotificacion parameter names in OrinoPause and OrinoPanal, which are being renamed in the same pass to HoraAlarma and MinutoAlarma, so this call site will read consistently with those helpers. StrMintuoAlarma is a plain typo and becomes StrMinutoAlarma. The text view field etEjecucuion becomes etEjecucion. Every reference to it elsewhere in the class needs to follow, and I still need to check where it is assigned or read.

Inside the static ProxHora in this file, Y_hora and Y_minuto hold the current hour and minute, so they become HoraActual and MinutoActual. X_intervaltiempo is the parsed interval and becomes VrIntervalo, the name the rest of the class uses for the interval. Y_variable is the whole number of hours in the interval, set only when the interval is over 60, so it becomes HorasIntervalo. Because ProxHora is static, a local VrIntervalo there cannot collide with an instance field of the same name. The comment explaining the exactly-60 case mentions Y_variable, so it has to be updated as well, or it will point at a name that no longer exists.

I considered going further, for example tidying the ProxHora arithmetic or the string-concatenated SQL insert. I'm keeping this to names only. A rename that changes nothing else is easy to review and leaves no room for behavioural drift. The stored strings "No", "Bano" and "Panal", the keys "UltRes", "HoraProx", "MinutoProx" and "DiaProx", and the yyyyMMdd format built from indices 2 to 4 all stay as they are. Data already on devices will keep being read the same way.

The edge cases are all about not disturbing logic while touching it. The PM conversion writes back into index 0 after the preferences are saved, so the stored hour stays in 24-hour form. I have to rename every occurrence of the array within that block so the write-back still hits the same array. The next-day check near the end of ProxHora compares against HoraActual * 60 + MinutoActual and must keep using the current time, not the interval. The same kind of cleanup is being done in OrinoPause, OrinoPanal and Inicio, where helper parameters and locals get descriptive names. None of those changes touch signatures in ways that affect callers here.

There is no behaviour to add, so a test should pin down that nothing moved. For fixed current times, ProxHora should return the same hour, minute and date for intervals below 60, exactly 60 and above 60. Results that push past the schedule window should still roll to the next day. Each button path should still write the same label to the Resultados row and to "UltRes". A successful build also confirms that no stale reference to the old names is left.